In the validation rule implementations, the cached field for the arrangement service class rule DSO is named arArrSrvClassR. It drops the "c" in "Srvc" and the "Dso" suffix, so it does not match its type, ArArrSrvcClassRDso, or the accessor that fills it. The name should follow the type so the classes read consistently and the field is easy to find by search.

In CaArrSrvcVldtnRuleImpl, the private field holding the ArArrSrvcClassRDso is called arArrSrvClassR. The private accessor _getArArrSrvcClassRDso checks it for null, loads it through CbbApplicationContext.getBean with the type and the current field value, and returns the cached value after that. ArrSrvcVldtnRuleImpl has the same field name and the same lazy lookup. The only problem is the name: it differs from both the type and the accessor. I rename the field to arArrSrvcClassRDso in both classes so they stay consistent with each other. Behaviour does not change. The lookup and caching stay exactly as they are.

The field is private, so the rename only reaches references inside each class. I still need to check whether anything touches it by name through reflection, test setters, or Spring property wiring. No new test is needed. Existing tests should keep passing, and the accessor should still return the same cached instance on repeated calls.